The favorites list mixes up items because rows are recycled. A sticker row can keep a click handler from an image row that used the same view. A text row can show an image and hide its text, depending on what the row showed before. Voice items always play inline, and a host screen cannot take over when a voice favorite is tapped. Each row should show only its own state, and voice taps should go to the host when it wants them.

In onBindViewHolder of MyFavoriteAdapter, the sticker branch resizes vh.img and renders it through StickerCore, but it never clears a listener on vh.img. The non-sticker image branch probably sets one, so a recycled holder keeps the old click behaviour. I'll null the listener and set the view non-clickable, which resets its pressed/clickable state too. The text branch sets content and source but never touches myFavImg or myFavContent visibility. A holder reused from another layout variant can therefore keep stale visibility. I'll force myFavImg GONE and myFavContent VISIBLE before the rich-text check. The existing comment says that check overrides visibility afterwards, so rich text still wins.

For voice, the audioView click handler always calls play(audioElement.taskId). I'll route it to onVoiceClickListener.onItemClick(vh.audioView, audioElement) when that is set, and otherwise fall back to the inline play. I still need to check that the field and its setter exist with that signature. Tests should bind a sticker into a holder that previously had an image listener, bind plain text after an image variant, and tap voice with and without a listener set.